Both the identification and profile activity tests repeat the same setup: grant the INTERNET permission, stop any earlier Koin, start Koin with the app's modules, and write the mock server's URL into the backendUrl setting. Two copies can drift apart. I want one shared way to start the app pointed at a given URL.

Today IdentificationActivityTest and ProfileActivityTest each start the app by hand. They grant Manifest.permission.INTERNET through shadowOf(app), because Segment's client is one of the analytics definitions and needs that permission. They call stopKoin() to clear any Koin left by an earlier test, then startKoin with androidContext(app) and AppModules.modules. Finally each writes the server URL under the stringPreferencesKey "backendUrl" in SettingsRepository's data store. Only ProfileActivityTest carries comments explaining why. If someone changes one copy and not the other, the tests stop matching how AvaApplication starts.

ProfileParts is already the shared test helper for these profile tests, so I'll put a companion function there that takes the URL and returns the Koin. It gets the application from ApplicationProvider, and I'll move the existing comments into it so the explanation survives. The backendUrl write has to finish, inside its own runBlocking, before the function returns, because callers read the setting right after. Parse setup stays in each test because the two tests do it differently. The unused imports in both tests probably need a check too. Both tests passing unchanged is the real check.